The dashboard screen's keep-alive broadcast receiver has no test of its registration lifecycle. Today we only check that a delivered broadcast queues a keep-alive request. We need coverage that the receiver is registered while the dashboard is resumed, dropped when it pauses, and registered again on resume, so it never triggers keep-alives for a screen that is not in front.

The existing test in KeepAliveTest hands the last sent broadcast straight to activity.keepAliveReceiver.onReceive. It has to, because the receiver is registered under another action name whose text is hidden, so Robolectric's broadcast routing does not reach it. That test shows the receiver reacts correctly. It says nothing about when the receiver is listening. I will check registration directly instead. The shadow of RuntimeEnvironment.getApplication() exposes getRegisteredReceivers(), and I can scan its wrappers for one whose getBroadcastReceiver() is the same instance as keepAliveReceiver. Comparing by reference avoids any dependence on the hidden action string. I re-read the field after each lifecycle step, so the check still holds if the activity builds a fresh receiver.

The test calls Session.loggedIn() first, probably so the dashboard stays open rather than sending the user away. It then builds DashboardActivity through an ActivityController with setup(), which runs the activity through to resumed, and asserts the receiver is registered. After pause() it must be gone, and after resume() it must be back. That pins registration to the resume/pause pair. I don't assert anything about stop or destroy. I'll put the lookup in a small static helper named registered so other tests can reuse it. The test file also needs imports for BroadcastReceiver, ActivityController, assertTrue and assertFalse.